The station-change subscriber in EleLineLoseFragment checks for event code 127 as a bare number. Nothing says what 127 means or ties it to the code senders post. A typo or renumbering would silently stop the line-loss view from reacting. The check should refer to the shared, named event code.

Right now refreshFragment, a sticky main-thread EventBus subscriber, compares event.getEventCode() against the literal 127. When they match, it takes the station from the event and updates the line name view. The literal is the problem. It carries no meaning, and nothing keeps it in step with whoever posts the event. The same pattern shows up in other subscribers using 400 and 104, and those are being moved onto named codes in a shared EventBusConstant class. I'll make this check use EventBusConstant.SELECT_STATION_OR_FLOOR and import that class.

What matters is that the constant's value is exactly 127. Otherwise the sticky event never matches and the fragment stops refreshing. I still need to look at the posting side to confirm it uses the same code, ideally through the constant too. A test should post a sticky CommonEvent with that code and a station bean, then check that lineNameView shows the station name. Behaviour should stay the same as before.